SpeakerManager refers to its libraries through short, unclear names: rx.f_2, org.e.a.b_2 and org.e.a.a_2, javax.a.c, rx.a.b.a_2, and single-letter methods such as a(...). Nobody reading the class can tell which Observable factory, scheduler, multi-value map or discovery event is meant. The rest of the project is moving to the readable RxJava, RxAndroid, Spring and JmDNS APIs, so this class should name the real types and methods as well. Behaviour must not change: the same delays, the same threads, the same listener bookkeeping. The class should read plainly and build against the published libraries.

The class keeps a static multi-value map of weak listener references keyed by SmartSpeakerMessageType. It is created lazily inside synchronized (lock) and filled through messageListeners.a(type, ref). onSmartSpeakerEvent receives a discovery result typed javax.a.c. When a speaker is added, it starts a chain with f_2.a(2000L, TimeUnit.MILLISECONDS), moves it to Schedulers.io(), and calls requestProductInfo, printing any error. Removals, additions and response dispatch each hop to the UI thread with f_2.a(1).a(rx.a.b.a_2.a()).a(onNext, onError).

The logic is fine. The problem is that the names are unclear. The same method name a is used for the factory, the scheduler hop and the terminal subscription, so each call has to be identified by its position and argument types. The other files changing alongside this one are already using rx.Observable, AndroidSchedulers and rx.functions, so this class has to follow or it will stand out and probably fail to resolve.

I map each call by its shape. f_2.a(long, TimeUnit) is the delayed single emission, so it becomes Observable.timer. f_2.a(1) becomes Observable.just(1). The single-Scheduler call that follows the source becomes observeOn. The two-lambda terminal call becomes subscribe. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The field type becomes Spring's MultiValueMap, the instance becomes LinkedMultiValueMap, and registration uses add. The discovery parameter becomes javax.jmdns.ServiceEvent.

I considered replacing the main-thread hops with a Handler post, since all they do is run one lambda on the UI thread. I am not doing that. Keeping the Rx chains means only names change, which is easier to review and keeps the error callbacks where they are. I also keep the scheduler fully qualified inline rather than adding imports, so this file changes as little as possible.

Some edge cases need checking. timer emits a single 0L, so aLong still reaches requestProductInfo, and just(1) still passes ab through to notifyViewRemoved, notifyListAdded and dispatchResponse. LinkedMultiValueMap.get returns a List, which matches the local List<WeakReference<MessageListener>> in the dispatch path. It returns null for an unregistered type, which the existing null check already handles. add appends, so listeners keep their order within a key. The lazy creation stays inside the lock.

Some things outside this class still need a look. The discovery callback in MdnsDiscovery must hand over a javax.jmdns.ServiceEvent. GoogleCastService now calls startDiscovery(), so the matching entry point here probably has to carry that name. The build must have RxAndroid, Spring's util classes and JmDNS on the classpath.

A test should pin down four things:
- The class compiles against those libraries.
- A listener registered for a message type receives a matching response on the main thread.
- Adding a speaker schedules requestProductInfo after the 2000 ms timer, preferably driven by an overridable scheduler.
- Removing a speaker notifies the view exactly once.